Search opened from a game centre ignores the game type it was given and always searches every type, so results from other categories show up. Search should only return games of the caller's type, and use all types only when no type is passed. Paging should also stay correct: a failed "load more" must not skip a page, and the refresh or load-more indicator must close properly.

Right now `onCreate`'s setup reads `game_type` from the arguments, with "1_2_3_4" as the default, and then sets it to "1_2_3_4" again on the next line. So the argument never counts. I'll keep the argument value and use "1_2_3_4" only when there are no arguments or they hold no "game_type". The game centre test should then show that typing "剑" returns only 剑舞江湖, and that tapping it opens NewGameDetailFragment 201 with type 2, not a game of some other type.

Paging has its own problem. `onAfter` checks the `page` field after the request has finished to decide between `refreshComplete` and `loadMoreComplete`. By then `page` may have changed, perhaps from a new refresh or from being set to -1, which the old comment mentions. I'll capture the page in a final `requestPage` when the request is sent, and base that choice on it. When a load-more fails, `page` was probably already increased by the caller, so `onError` moves it back by one. It does this only when `requestPage` is above 1 and `page` still equals `requestPage`. That way a later request that already moved `page` isn't undone, and page 1 is never moved to 0.